The cache DAO factories (ChargeCodeDaoFactory and its siblings) are built on the in-house Scope and ServiceParams types, so they cannot be used as ordinary Koin definitions. They should take Koin's Scope and ParametersHolder, and resolve the scope's Logger as slugDao instead of PinLocations. That way the cache layer wires up through Koin like the rest of the app.

Today ChargeCodeDaoFactory is an object implementing (Scope, ServiceParams) -> ChargeCodeDaoImpl over the shared types. Each call pulls PinLocations and Realm out of the scope with get(KClass, null, null) and builds a fresh ChargeCodeDaoImpl, passing PinLocations as slugDao. The Realm is borrowed from the scope, not owned. I could keep the shared types and write an adapter into Koin, but that adds glue for every DAO. Changing the function type to Koin's Scope and ParametersHolder probably lets each object be dropped straight into a module definition. Koin's Scope also offers the same three-argument get, so the resolution calls barely change. Only the resolved type moves from PinLocations to Logger. The local is still called pinLocations, which is unclear but harmless.

The same edit applies to every factory in this package, the billing, building, barcode and workflow ones included. I still need to check that each Impl's slugDao parameter accepts a Logger. I also need to check that the module registering these factories binds both Logger and Realm, or resolution fails on the first call. A test should start Koin with a module that provides a Logger and a Realm. It should then check that each invocation returns a distinct instance, built on the scope's own Logger and Realm.